Several classes name their log-tag constant with an arbitrary numeric suffix. The activity result observer class uses TAG3, its lifecycle parent uses TAG2, the HTTP downloader uses TAG4, and the base UI fragment uses logTag2. The numbers carry no meaning, and they make the code look as if several tags exist, or as if one has to avoid clashing with another. I want each of these classes to use the plain, conventional tag name, with the log output left exactly as it is, so the naming is consistent and easier to read.

In this activity class the only log tag is a private static final String called TAG3, with the value "ActivityResultAwareActivity". Every logging call in the class passes TAG3. These include the warnings about recycled weak references in addActivityResultAware, removeActivityResultObserver and onActivityResult, the error about adding the same observer twice, and the info lines for adding an observer and for each onActivityResult call. Nothing else in the class reads the constant. The suffix probably exists to keep it apart from TAG2 in LifeCycleAwareActivity. That worry is unnecessary, because both fields are private static and a subclass cannot see its parent's private field.

I am renaming the field to TAG here, and likewise TAG2 to TAG in LifeCycleAwareActivity, TAG4 to TAG in HttpUrlConnectionDownloader, and logTag2 to logTag in BaseUiFragment. The string values stay the same, so logcat filtering on "ActivityResultAwareActivity" and the other names keeps working. One alternative would be to build the tag from getClass().getSimpleName(). That would make the tag follow the runtime subclass rather than the declaring class, which changes the log output. I am keeping literal strings.

The main hazard is hiding and visibility. ActivityResultAwareActivity and LifeCycleAwareActivity will both declare a private field named TAG. Inside each class the name resolves to that class's own field, so each keeps logging its own name. I still need to check that nothing else in the hierarchy above exposes a non-private TAG that subclasses relied on. ApiPermitActivity and whatever BaseFragment extends are the places to look, because a new same-named private field would silently shadow it. I also have to replace every use within each class. A missed use would fail to compile, so the compiler catches that case. A stray reference resolving to an inherited field would not fail, so I want to search for the old names after the rename.

There is no behavioural change to test. A build that compiles cleanly, plus a quick look at logcat output showing the same tag strings as before, is enough to confirm the rename.